ThemeColorFragment no longer compiles against the reorganised utility classes. It still imports FastClickChecker from the common package and EdgeLightingSettings from the edge package. It also calls DensityUtils.dp2px and ColorUtils.createSelector. Those locations and names have changed across the shared helpers, and other screens in the app are already being moved to the new ones. Bring this fragment in line so the build works again. Its behaviour must stay the same: the rounded light and dark option backgrounds with a theme-colored stroke when pressed, and the color grid with its item spacing.

The fragment builds two selectors for the light and dark mode options. Each selector uses a GradientDrawable with a plain fill in the unpressed state. The pressed state uses the same fill plus a stroke in theme.getIndex(). The corner radius and stroke width come from DensityUtils.dp2px at 36dp and 3dp. The color list gets an ItemSpacingDecoration of 8dp, also from dp2px. The selectors come from ColorUtils.createSelector(up, down, null).

The helper layer has been renamed and repackaged. The dp-to-px conversion is now DensityUtils.dpToPx; the feedback and FAQ screens already use that name. The selector builder on ColorUtils is now createSelectDrawable, which the feedback screen calls with the same three arguments. FastClickChecker now lives in app.equalizer.util, and EdgeLightingSettings now lives under lighting. The fragment still points at the old names, so it breaks.

I'll do a straight rename and keep every argument as it is. That means the same dp values, the same drawables, and the same null third argument to the selector builder. I'm not going to add a local helper to build the selectors, and I won't rework the drawable setup. The goal is a pure move with no change in look.

I need to confirm that createSelectDrawable takes its arguments in the same (normal, pressed, third) order that createSelector did. If the order differs, the stroke ends up on the wrong state. I also need to confirm that dpToPx rounds the same way dp2px did, or the stroke width could shift by a pixel. I should grep for any other callers of dp2px, createSelector, common.FastClickChecker or edge.EdgeLightingSettings that still need updating. A useful check is that the fragment compiles. A UI test should confirm that the pressed light and dark options show a stroke in the theme index color while the unpressed ones stay plain. It should also check that the grid keeps four columns with 8dp spacing.